The username and email "already exists" checks on the registration form each keep their own copy of the same state and the same request-starting steps: hide the mark, show the progress bar, fire the HTTP query. Any change to that flow has to be made twice and can drift. The two should share that logic while behaving exactly as they do now.

TastUserExist and TastEmailExist are near-identical OnFocusChangeListeners. Each stores a ProgressBar, an EditText, a Context, a MyHttpUtils and the ImageView mark. On losing focus, each reads the field and runs its own validation. TastUserExist marks the tag false and warns when the name is invalid. TastEmailExist clears the tag to null and warns on bad format. If validation passes, both run the same three steps: hide mIsExist, show mProgress, call loadData with a URL. I want that common part in a package-private abstract base that holds the fields and an ask(url) method. The field is generic, so I call it mField. mHttp stays private, since subclasses only need it through ask.

I'm keeping the validation branches in each subclass because they really do differ, both in how they set the tag and in which toast they show. Merging them through a template method would hide that difference for little gain. The constructors keep their public signatures and pass everything to super, so callers don't change. What needs checking afterwards is that focus loss on a valid name or email still hides the mark, shows the progress bar and requests the right URL. Invalid input must still set the tag and toast exactly as before, with no request sent.